Several Robolectric test classes each carry their own copy of the same main-looper idle helper and polling wait-for-condition helper, and some tests reach into the launch test's package for them. The copies should be replaced with a single shared implementation so all test classes behave consistently and maintenance happens in one place.

In PurchasesTest I have private idle(), which idles the shadowed main looper, and waitFor(), which polls a condition for up to 10_000 ms. Between checks it sleeps 20 ms and idles, then asserts "condition not met in time". InsuranceTest carries the same pair. HighwayTest has its own waitFor. The launch package exposes internal top-level versions that another test imports. So the helpers are duplicated, and the internal ones tie unrelated tests to the launch package.

The launch file's internal functions could serve as the common home. But they are internal, and the launch package is not a natural owner. I'll use the shared TheoryRun.idle and TheoryRun.waitFor instead. I'll delete the local copies and the now-unused Looper import, and repoint every importer. TheoryRun's versions probably match this timeout and polling, but that still needs a look, since the tests depend on those timings. The existing tests passing unchanged is the check.